The bounded hash cache can only be emptied today: callers cannot look up an entry, add one, drop a single entry or change the cache's bound while it is in use. The loader needs it as a real LRU cache, where reading an entry marks it as recently used and adding entries or lowering the bound pushes out the oldest ones. That keeps memory within the configured size or count.

Today the class has the parts of an LRU structure: a chained hash table with `insert` and `ensureCapacity`, a recency list with `touch`, `unlink` and `tail`, `evictOldest`, and `size`, `count`, `maxSize` and `maxCount`. The only public operation is `clear`. I am adding a public lookup, add, remove and capacity setter on top of those helpers. The lookup hashes the key the way the table does, `(hashCode & 0x7FFFFFFF) % table.length`, and walks the chain using `matchKey`. On a hit it unlinks the node if it is linked (`lru != null`) and touches it so it becomes the most recent. Add grows the table if needed, inserts and touches the node, adds `node.size()` to `size`, and then trims. The bucket for add comes from `node.hashCode()` and the bucket for lookup from `key.hashCode()`, so I need to confirm that a `CacheNode` hashes like its key. I should also check whether `insert` or `touch` maintains `count`.

I am reusing `evictOldest` for a single removal, since it already unlinks a node and updates the totals. Removal is guarded by `lru != null`, so dropping a node twice does nothing. `trim` evicts from `tail` while the cache is over whichever bound is nonzero. A zero bound therefore means no limit. The loop also stops once the list is empty. The capacity setter writes `maxSize` when the cache is size-bounded and `maxCount` otherwise, then trims. Tests should cover these cases:
- a lookup reorders recency so that a different node is evicted next;
- adding past the count bound or the size bound drops the oldest nodes;
- lowering the capacity evicts right away;
- removing a node twice is harmless.